This IM connection helper no longer builds against the current APIs of the classes it depends on. Those classes have been reworked: the user controller, the chat reward helper, the app controller's push hook, the Rong token service, the event-log request factory, and the relocated network utility. Sibling chat and push helpers have already been updated for this, but this object still uses the old property names, signatures and import path. Please bring it in line so the module compiles again. Connecting, token fetching, push decisions, login-change handling and connection logging must behave exactly as they do now.

Right now `RCSDKHelper` reaches into several collaborators through accessors that belong to their previous shape. It reads the current user through `UserController.login2`, `UserController.currentUserInfo` and `UserController.isLoggedIn`. It gets the message cost from `ChatRewardHelper.repository`. It asks `AppController.canShowPushMessage` whether a notification should appear, and it calls `fetchRongToken` with three positional strings. It imports `NetworkUtils` from a bare `network` package and passes read-only `mapOf(...)` payloads to `LogRequest.create`. Those collaborators have been reworked, so none of this compiles. The related helpers I'm touching at the same time already call `UserController.getLogin()`, `getUserInfo()` and `getNickname()`, which tells me where the user API has landed.

My aim is to change only the call sites and leave the control flow alone. I use the `getLogin()` / `getUserInfo()` / `isLogin()` functions in place of the old properties. `ChatRewardHelper.getRepository()` stands in for the property, and the `?: 1` fallback on `msgCostCoins` stays. `AppController.handlePush` takes over from `canShowPushMessage`, and its Boolean result is returned unchanged. Log payloads become `mutableMapOf`, because `LogRequest.create` probably now takes a mutable map. `NetworkUtils` is imported from `com.norvarix.premlive.utils`. I could add shims in the collaborators that keep the old names alive, but the sibling files have already moved to the new names. Shims would leave two spellings of the same thing, so I update this file instead.

The token request is the one spot where the shape changes and not just the name. `fetchRongToken` now takes a single map, so I pass `login`, `nickname` and `imageUrl` as keys. I keep the existing `?: ""` defaults for a null nickname or image URL, so the request never carries nulls. I still need to confirm that the service sends those exact key names as the field names the backend expects. If it uses different names, tokens will silently fail and land in the `RC_GET_TOKEN_ERROR` path.

There are a few subtleties. In `onLoginStateEvent`, the account-change check compares `UserController.getLogin()` with the cached `loginUserId`, and `loginUserId` is filled from the same accessor in the connect path. Both sides therefore have to read the same value the old `login2` returned, or every login event would look like an account switch and trigger `logout2()`. I also need to look at whether `handlePush` keeps the meaning of `canShowPushMessage`: true means show. A rename that also flips or widens the decision would change notification behaviour without any visible error. This file calls `UserController` statically, while some other files go through `UserController.instance`. That probably means forwarding functions exist on the companion, but it still needs a look.

Nothing else in this object should move. The `50101` block-handling branch, the toast, the deletion of the blocked message and the `IMStatisticalUtils.sendMessageFailed` call all keep their order. The reset of `connectTimes` before an explicit connect stays too. The log event names and the keys inside each payload (`msg`, `networkStatus`, `networkType`) stay identical, so anything built on those events keeps working.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. The token call must receive a map with the three expected keys, using empty strings when nickname or image URL is null. A repeated login event for the same user must not call `logout2()`, while a different user must. The connection log events must still carry the same event names and payload keys.